The app's older-version screens, starting with the main surah list, still build against the old support library and use layouts that a redesigned UI will replace. The old main screen should keep working on AndroidX with its own preserved layout, so the new design can coexist with the old one and tests can drive it.

Today MainActivity imports FloatingActionButton from the design support library and AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the support v7 packages. In onCreate it inflates R.layout.activity_main. If the project moves to AndroidX and Material Components, those imports no longer resolve. And if activity_main is being reused or reworked for a new interface, the old screen would silently pick up the new layout. I'm swapping each import for its androidx or com.google.android.material counterpart rather than relying on Jetifier, so the source compiles directly against the new artifacts.

I'm pointing setContentView at activity_main_old so the legacy screen keeps its own copy. The other old screens, AyahListActivity, SettingsActivity and the AyahListAdapter row, get the same treatment. The renamed layout needs to exist and still carry tool_bar and the other ids this activity looks up. Any XML references to support widgets probably need migrating too. A Robolectric test should build MainActivity with setup() and check that the old screen inflates and behaves as before.